The dropsFollowBlockAndFortune test sets up its two preliminary mining actions by splitting a space-separated string and looping over the pieces. This hides which blocks are mined and makes the test harder to read. The setup should state plainly that iron ore, then lapis ore, is mined with a gold pickaxe, with no change in behaviour.

Today the test builds the list of blocks by splitting the string "IRON_ORE LAPIS_ORE" on spaces, then calls mine("GOLD_PICKAXE", b) for each piece. Only after that does it mine DIRT and check the output. That check looks for an inventory holding IRON_INGOT x1 in slot 0 and INK_SACK x1:4 in slot 1. That expectation depends on iron being mined first and lapis second. With only two fixed blocks, the loop adds indirection and no flexibility. A reader has to work out the split to see which blocks are mined and in what order.

I'll replace the loop with two direct calls, iron ore first and then lapis ore, so the order the assertion relies on stays the same. I won't move to an array literal or a parameterized setup, because that is more machinery for two calls. The assertions and the later fortune-count logic over p.getInventory().getContents() stay untouched. Nothing else needs changing, and the test should still pass with the same inventory expectations.